After a model zip finishes downloading, the object-removal tool still finds no model file. The archive is unpacked to the wrong place and that spot is then deleted. The model should unpack into the fragment's model folder, so the tool works after one download.

Right now the listener's completion path stores the new model version in shared preferences. It then asks `TrackerHolder` for the progress tracker's `tempFile`, unzips `zipFile` into that same temp location, and deletes it. The unpacked contents are thrown away with the temp file, and nothing ever lands where `hasModelFile` looks. The download also now goes through `DownloadManager`, whose `currentTracker` is set just before the tracker starts. So the holder lookup has to follow it, reading the tracker's `archiveFile` instead.

I will give `ObjectRemovalFragment` a `modelDir` property built from the base storage dir and `modelName`. `hasModelFile` looks for the model file in that folder, and the listener unzips into it. Deleting the tracker's archive afterwards then removes only the downloaded zip, which is probably the same file as `zipFile`. The `!!` on the tracker file is unchanged and still throws when no tracker is set.

A test should pin down three things after completion: the model file exists under `modelDir`, the zip is gone, and the version key holds the new version.